The course subject search screen and the subject select screen use a worker class and a handler class named GetHomeTimeLineThread and GetHomeTimeLineHandler. These screens have nothing to do with a home timeline. The names appear to come from somewhere else, and they mislead anyone reading the paging code. The classes should be renamed to say what they do, which is load a page of data and then show it. Behaviour must stay exactly the same.

In this activity, GetHomeTimeLineThread is a Thread subclass. It is only ever submitted to executorService as a Runnable, so its run() executes on a pool thread and the thread itself is never started. It is submitted from the "more" click path, after the isloading guard, and again from the reset branch. That branch clears minsubjectid, TOTAL_PAGE and list before submitting. GetHomeTimeLineHandler is created as the handler, and its handleMessage updates the UI once a page arrives. The names describe a home timeline, not subject paging, which hides the real roles. I'll rename them LoadPageThread and ShowPageHandler. That names the two halves of the flow, fetching a page on a worker and showing it on the main thread.

I could also convert the thread class into a plain Runnable, since it is never started. That would be a change of type rather than a pure rename, so I'll keep extends Thread and change only the identifiers. SubjectSelectActivity defines inner classes with the same names and the same pattern, so I'll rename them there too for consistency. Both sets are inner classes, so I don't expect the two activities to clash, but a project-wide search for any other references still needs doing. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that the first page, the "more" button and the reset path still load data and switch the spinner back to the "more" text.